The forgot-password screen's state and error names say the wrong thing. The field's "no error" default is called EmailFieldEmpty. The no-account case is EmailFieldValid. The expired-link banner is BannerErrorNetwork. Navigation states are Loading, Idle and Submitted. Rename them so each says what it represents, keeping behaviour unchanged.

Today the factory builds the initial Form with mask 28. That mask leaves the email and the enabled flag as given, and it defaults the field error to EmailFieldError.EmailFieldEmpty and the banner to BannerErrorNone. In practice EmailFieldEmpty means "no error": the fragment resets the field's error state on it and skips the transition. EmailFieldValid marks a missing account. BannerErrorNetwork shows for an expired reset link. Idle, Loading and Submitted stand for "email sent", "back to login" and "open registration". These names mislead anyone who reads the state handling, so I am renaming them to EmailFieldNoError, EmailFieldNoAccount, BannerErrorExpiredLink, EmailSent, BackToLogin and OpenRegistration.

This is a pure rename. In the factory, only the comment that describes mask 28 changes, because the Form constructor now sets the EmailFieldNoError instance under bit 8. Every reference in the ViewModel, the fragment and the Parcelable creators has to move too. The Parcelable class names probably need a look anywhere they are persisted or restored. Tests should check that the initial form built from a stored credential has EmailFieldNoError, BannerErrorNone, and the send button enabled only when the credential is non-empty.